On the course download screen, two things misbehave. First, when the request that fetches download info for the selected videos fails, nothing happens. The entries stay stuck as unfinished downloads in the local database, the list still shows them as queued, and the user gets no feedback. Second, tapping a category or chapter that has no chapters or sections can crash the screen. Failed requests should clean up the stuck entries, refresh the list, and show a short retry message. Expanding or collapsing empty groups should simply do nothing harmful.

The download request's callback has an empty `onException`. Before the request goes out, the selected videos are probably written into the `VideoDown` table with `IsDone` false and tracked in `mDownOverSectionId`. So if the network call fails, those rows remain as phantom pending downloads. The adapter keeps showing them as in progress, and the user never learns anything went wrong. The request sends `params` as a comma-separated list of video URLs, which gives me exactly the set that failed.

In `onException` I'll split `params` on commas and get the `VideoDownDao` from `app.getDaoSession()`. I'll query only rows where `IsDone` is false and delete those whose `getVedioUrl()` is in the failed set, also removing that URL from `mDownOverSectionId`. Then I notify the adapter and show a toast saying the download info couldn't be fetched and to retry. Restricting the query to unfinished rows matters: a URL that already finished downloading earlier must not be deleted just because it appears in a retried batch. I'm filtering in memory instead of with an `in` clause, which is fine for the small pending set. It also avoids relying on how the URLs are formatted beyond the split. If the URLs themselves could contain commas this would mismatch, which is worth a look. I should also check that `onException` runs on the main thread before touching the adapter.

Separately, the expand/collapse click handlers assume `category.chapterList` and `chapter.sectionList` are non-null. When the server omits them, collapsing iterates a null list and expanding calls `addAll` with null, and both throw. I'll guard the loop conditions with null checks and make the expand branch run only when the list exists. `isExpand` still toggles as before, so an empty group just flips state without changing `mDatas`. That seems preferable to filling in empty lists after parsing, because the JSON model may be reused elsewhere.

Tests should pin down three things. A failed request removes only the unfinished rows matching the sent URLs and leaves completed ones alone. `mDownOverSectionId` no longer contains those URLs. Tapping a category with null chapters, or a chapter with null sections, neither crashes nor alters the list.